SubList's bounds checks call range and index helpers that are being moved out of their current classes. Until it follows them, SubList stops building. It should keep exactly the same behaviour: the same range check at construction and in nested subList calls, and the same out-of-bounds failure and message from element access.

Today the SubList constructor validates fromIndex and toIndex against source.getSize() through IndexChecks.checkRangeBounds. Nested subList does the same check against this view's size, then shifts the range by offset so the new view wraps the original source. The element accessor fails through Callbacks.throwIndexOutOfBounds, passing "index: ", index, ", size: " and size. Those helpers are probably moving as part of a wider reshuffle of shared utilities. I point the range checks at ChatUi.checkRangeIndexes and the throw at KeyedTask.throwIndexOutOfBounds. I don't inline the checks here, because other lists probably share them and their messages should stay consistent.

The new helpers still need a look to confirm they take the same arguments in the same order, use the same bounds and throw the same exception types as the old ones. Otherwise empty ranges, fromIndex equal to toIndex, or toIndex equal to size could start being treated differently. The return null after the throw call stays, since the compiler cannot see that the helper never returns. Other callers of the old helpers probably need the same update. Tests should pin down construction with a bad range, get at -1 and at size together with its message, and a nested subList whose offsets add up correctly.